When no account id is saved (for example after the SDK's user lookup fails and clears it), a real-time pace ECG test should still start, report success and record its data to the local file. Without that, users lose their measurement.

Some path can leave the saved account id empty. The comment I want in the test names one case: the SDK's user lookup fails and clears it. When that happens, I need to know whether startRealTimePaceTest still runs, or whether something downstream quietly depends on having an account id. That could be the record or the upload, and it would stop the test or its file writing. The fix belongs in the production code. It probably means that a missing id should not block the local measurement, rather than requiring the id up front. Exactly where that dependency sits in the test flow still needs a look.

The test should pin down the user-visible outcome. I set the account id to "" with PrefsHelper.setAccountId, start the pace test through TestManager, wait for a success, and then wait until EcgFileUtils.readEcgFile for the test's ecgModel id returns at least 500 bytes. That shows the data is really being written, and not only that the start call returned.